Our test suite never checks that the inventory preview screen respects the user's selection. A user who ticks "select all" and then unticks one asset expects the saved plan to leave that asset out. Nothing currently guards this, so the selection could be ignored when the plan is saved and nobody would notice. I want a test that walks through creating a plan and confirms only the still-ticked assets are saved in its equipment list.

The flow to cover runs through AddInventoryActivity: wait for the suggested "盘点计划" name, choose the area through SelectPdHouseActivity and SelectPdRoomActivity ("阳光公寓", then "1层"), hand the results back, choose the operator "张管家", pick start and end dates, and save. That opens PdPreviewActivity. I use the existing helpers (next, tap, click, returnResult, pickDate, waitUntil, server.state()) so the test stays in the same style as its neighbours. The test is UI-only: nothing in the app's code changes, and I assert what the server received.

The key part is selecting and then deselecting. I tap cb_select_all, then find the "床" row. Its text view is nested, so I climb parents until I reach the direct child of the RecyclerView, and then click that row's cb_select to untick it. That avoids depending on adapter position. I confirm with tvComfier, wait for the preview to finish, and look up the saved plan in the inventories collection by the name the form held. The expected equipment list is probably just ["1701"], the one other asset on that floor once the bed is left out. Comparing the exact JSON string pins down both that the unticked asset is excluded and that no duplicates or extra assets appear. I still need to check that the fixture data really gives exactly those two assets on 1层.